On a club's business profile, the fan button does not reflect whether the member is actually a fan. After a member taps "become a fan" and the request succeeds, the button should switch to its "already a fan" label. On load it should also show the current fan state, which is whether the fan request was accepted, not whether the profile is liked.

Today `BusinessProfileViewModel` keeps the follow state in `followViewData.loading`. That field has a name that suggests a progress flag, yet every path writes the `liked` flag into it: the initial collect, the refresh run and the `launchIn` flow. `toggleFollow`-style logic then reads `loading` to compute `newState` and writes `newState` back after a SUCCESS. So the button is driven by the wrong property on the wrong model field. The view probably chooses its label from a separate fan flag. The result is that the "already fan" text never appears, and the initial state follows likes rather than accepted fandom.

I want a single meaningful flag, `followViewData.isFan`, fed from `isFanAccepted` everywhere the old field was fed. The toggle should stay as it is. The early return while `state` is LOADING prevents racing writes. `newState` is still the negation of the current flag. On ERROR the flag keeps its old value, and it only flips after SUCCESS before `callback()` runs. Null data maps to false through the `== true` comparison. Whether `isFan` already exists on the view data class and is bound to the button label still needs a look. If `loading` has other readers, they need checking too. The UI test should tap "become fan" and then find the "already fan" label before opening the fans list, which pins the success path's flip.